The way the rest of the app reaches into MainActivity uses names that do not match what they return. The accessor called "session" actually hands back the client runtime. The static integer named like a set of default flags is not used as flags anywhere. Several other members, such as the view model accessor, the empty-state holder and the notification permission helper, are similarly vague. I want these members renamed to say what they are, with every caller updated, so the code reads honestly. Behaviour must not change: same preferences file, same keys, same values.

Every branch of PreferenceWriter follows the same pattern. It casts the incoming value, reads MainActivity.DEFAULT_FLAGS into a local int that is never used, and calls getSession() on the activity to get a ClientRuntime. It then takes that runtime's appContext, opens the "daaitauhaa_client" shared preferences through the application context in mode 0, and writes a boolean or similar. The keys visible here are "has_seen_playback_speed_tip", "data_collection_enabled" and "sound_effects_enabled". The onboarding branch passes the learning goal and interface script keys to the runtime instead.

The problem is naming, not logic. getSession() returns a ClientRuntime, and MainActivity itself builds that object with new ClientRuntime(mainActivity, mainActivity.distribution) in MainActivityAction. Calling it a session suggests a login or network session, which it is not. DEFAULT_FLAGS is only ever read into throwaway locals, so the name promises a meaning nothing uses. I am renaming the static to stability and the accessor to getClientRuntime(). In the same pass I am also renaming getViewModel() to getCourseSyncViewModel(), emptyState to condition, and requestNotificationPermission to requestNotificationPermissionIfNeeded. On the runtime, resolveServerConfig() becomes serverConfig().

I could keep getSession() as a deprecated alias that delegates to the new accessor. That would leave two names for one thing, and the confusion would come back in new code. I would rather update every call site now and keep a single name. I am also not removing the unused int reads in this pass. They are a separate cleanup, and this change should stay a pure rename that cannot alter what runs. The local variables named session, session2 and so on in PreferenceWriter and HomeScreenContent can keep their names for now. They are only locals, and renaming them would bloat the change without making it clearer.

The main risk is mistyping something nearby while editing. Each preference key and the file name "daaitauhaa_client" must stay exactly as they are. So must the default of true in StartupAction's read of "first_lesson_guide_seen" and the (char) 0, (byte) 0 and int 0 arguments in HomeScreenContent. Those arguments select constructor overloads, so changing one would silently pick a different constructor. The per-client ReleaseNotesLoader numbers must also stay attached to the right clients. In PreferenceWriter's playback-surface branch, getClientRuntime() is called twice and two separate editors are opened. That stays as it is.

Beyond this file, the callers that need updating are HomeScreenContent, MainActivityAction, StartupAction and ScreenContentLambda. StartupAction needs the new view model accessor and the new permission method name. MainActivityAction sets condition instead of emptyState. ScreenContentLambda switches to serverConfig(). BannerState also moves into the deeplink package, so its imports need to follow. The other files that still reference the old names also need a look, and the compiler will point to them.

For tests, I want to confirm the behaviour is unchanged. Toggling sound effects or data collection should still write the same boolean under the same key in the same preferences file. Dismissing the playback speed tip should still set "has_seen_playback_speed_tip" to true. After the first-lesson startup action, the stored flag and the state value should still agree. A full compile is the other check: any caller left on getSession(), DEFAULT_FLAGS or the old BannerState import should fail to build rather than slip through.